The base activity keeps request subscriptions in a field and parameter typed with unclear names (b_2, c_2) and calls methods just as unclear (c, a). That makes it impossible to hand it a standard RxJava subscription from a request observer, or to read what it does. Screens should collect and release request subscriptions through ordinary RxJava disposable types.

Right now BaseActivity builds a b_2 in its constructor, so addDisposable works before onCreate. addDisposable accepts a c_2 and passes it to disposables.c, and dismissLoading calls disposables.a() every time, whether or not a dialog was shown. Those names say nothing. A request observer that gets an io.reactivex Disposable in onSubscribe and passes it to the view's addDisposable needs the view contract and both base screens to take that exact type. So I switch the field to CompositeDisposable, the parameter to Disposable, and use add and clear. BaseFragment gets the same edit, and the contract's addDisposable signature must match.

I pick clear over dispose on purpose. dismissLoading, and the fragment's onStop, release subscriptions many times over a screen's life. A disposed composite would dispose anything added later at once, while clear leaves it reusable. I keep the constructor creation and the clear-on-every-dismissLoading timing as they are. A test should check that a disposable added through addDisposable is disposed after dismissLoading, and that one added afterwards is still live.